In checklist step 2, edits made in the open item detail view are sometimes lost. If a user changes answers in the detail panel and then presses one of the action buttons, the saved survey can lack those edits. Sheet-level topic updates also fail to reach the stored state. The expected outcome is that whatever the user last entered is always included when the survey is persisted or the flow moves on.

Today the two button click handlers serialize `survey` with gson, write it to shared preferences under "CURRENT-SURVEY", and call `saveCurrentStateSurvey(survey, true)`. None of that reads back whatever the detail fragment (tagged "Detail") still holds in its views, so recent edits never make it into `survey`. The `saveCurrentStateSurvey(CheckList, List<Topic>)` override has an ordering bug. It calls `super.saveCurrentStateSurvey(checklist)` before `setTOPICS(topics)` on the sheet at `sheetSelected`, and its comment even says the topics change only after the save. So each save persists the previous topics.

My fix has two parts. First, at the start of both click handlers I look up the fragment by the "Detail" tag and, if it exists, call `submit(survey)` so its pending input is merged in before anything is serialized or checked against `AppConstants.MODULO_PRODOTTI()`. The null check covers layouts where no detail pane is attached. I still need to confirm that `submit` exists on `ItemDetailFragment` and writes into the survey passed to it. Second, I swap the order in the override so the topics are set first and then saved, and I update the comment to match. A test should open the detail view, edit an answer, press each button, and check that the stored JSON contains the edit. A second test should confirm that the override persists the new topics rather than the old ones.